The Volley success callbacks in the API class name their response parameter `s`. That name says nothing about what the callback receives. The same vague naming turns up in the loop inside `momentListBean.imgList()`, where each image is called `i`. These are the main request paths of the app, and people read them often. The names should say what the values are: the JSON response in each request listener, and each image item in the loop. Behaviour, logging, parsing and error handling must stay exactly as they are. This is a readability cleanup only.

There are four request methods in the API class. Each one builds an anonymous `JsonObjectRequest` with `Request.Method.POST`, and each gives it a `Response.Listener` lambda whose single parameter is named `s`. Three of the four first call `dialog?.stopLoadingDialog()`. All four then log `s.toString()` through `LogUtils.printf`, turn the same string into a `Resp` with `GsonUtil.GsonToBean`, and branch on `resp?.code`: 0 calls `listenner?.onFinish(resp.data)` and 500 shows a toast. The name `s` reads like a String, but the value is the JSON object that Volley passes in. A reader has to look at the request type to find that out.

I am renaming `s` to `response` in all four listeners and leaving the bodies as they are. The lambda parameter is the only thing that changes. I am not refactoring the shared parse-and-dispatch logic into a helper, even though the four blocks are almost copies of each other. That would be a change in structure, and it deserves its own review. Folding it into a rename would make this change harder to check. For the same reason I leave the misspelled `listenner` alone. It is probably used by callers elsewhere, and renaming it would spread the change further than a local cleanup should.

The only edge case is shadowing. The new name must not hide anything in scope with the same name. Inside each lambda the bodies use `dialog`, `context`, `listenner` and `resp`, and none of them is called `response`. `resp` is a different identifier, so it is not affected. Every old use of `s` in each body must become `response`. If one is missed, it fails to compile rather than misbehaving quietly, which makes the rename low-risk. In the same spirit I rename the loop variable `i` in `momentListBean.imgList()` to `image`. It still collects `momentImageUrl` from each entry in the same order.

No new test is needed. The existing behaviour is what has to hold: one success callback per request type that logs the raw response, passes `data` on code 0 and shows the message on code 500. If any tests cover these paths, they should pass without being touched.